The activation-code entry screen, where users add codes for a new device or a renewal, still talks to its base fragment and view model through an older, clumsy calling style. It uses a static launch helper, passes explicit nulls for optional arguments, uses a setter call for the loading text, and reaches through `.value` before observing the result streams. This style no longer fits the current base classes and view model, and it differs from the sibling mine-module fragments being updated alongside it. The screen should compile cleanly against the current API and keep exactly the same behaviour: confirm, renew and navigation.

Right now `ActivationCodeAddFragment` starts its work through `ViewModelLaunch.launch(viewModel, false, …, 7)`. It builds `ActivationCodeCheckLambda` or `ActivationFromAddLambda` with a trailing `null`, picking one or the other by `isRenew`. The same branching appears twice, once after codes are pasted or entered and once in the debounced `tvConfirm` handler. It sets the loader text with `setLoadingText(...)`. It observes `viewModel.renewCheckResult.value` and `viewModel.activationResult.value`. If those view model fields are now plain LiveData, as the sibling fragments moving to `primaryLiveData` and `authorizeResult` suggest, then `.value.observe` would act on the current payload instead of the stream. That probably no longer compiles, or at best does not do what the observers intend.

I want the fragment to use the idiomatic Kotlin surface. That means `viewModel.launchSafely(false, lambda, 7)`, the lambdas built with two arguments so the optional third one falls back to its default, `loadingText = ...` as a property, and `observe` called directly on `renewCheckResult` and `activationResult`. I could instead keep the static helper and just fix the observers. But the other fragments in this batch already lean on `launchSafely` and the `loadingText` property. Mixing styles would leave this screen as the odd one out, and it would keep the `ViewModelLaunch` import alive only for this file. I keep the `false` flag and the `7` argument unchanged, because I don't want to alter what the launch does, only how it is called.

A few things need checking. I have to confirm that both lambda classes accept a two-argument constructor with a defaulted third parameter. I also have to confirm that `launchSafely` resolves here without a new import. `ProxyCenterFragment` imports it from `common.base`, so here it may be a member or may need that import. The renew observer still ignores null and passes `it.toInt()` to `ChooseRenewDeviceFragment.newInstance` along with `inputCodes`. The activation observer still force-unwraps with `it!!` and then clears `inputCodes` and updates `btnCount`. I leave those semantics as they are.

A test should pin down four things. Confirming with `isRenew` true runs the renew check, and with it false runs the add-activation path, both with the current `inputCodes`. A renew result navigates to the device chooser. An activation result opens the result page and resets the count label to zero. The loader shows the processing message.